Across the maintenance and MelneDex windows, each preference check tests the user preference bitfield against a bare hex literal. 0x20 decides whether errors also show a popup dialog, 0x40 decides whether the window closes after a successful accept, and 0x80 picks the list view over the tree view. Readers have to rely on scattered comments to know what each bit means, and a typo in one literal would quietly change behaviour. The checks should read by meaning and depend on one shared definition of each preference bit, with no change in what users see.

Today MaterialSupplierObject tests AppController.userEnv.userPref.bitfield against raw masks. It uses 0x20 in three error branches before calling JOptionPane.showMessageDialog, 0x40 after fillFields and refreshListTree to decide on dispose(), and 0x80 in refreshListTree to choose between refreshing MaterialSupplierList and the tree. The same three literals recur in MelneDexObject, MelneDexTechnicalObject, WorkOrderObject and MaterialOrderObject, sometimes with a comment such as "0x80: list view instead of tree view". The bit meanings live only in those comments and in people's heads.

I'll refer to named constants on the preferences class in DataController.Preferences, UserPref: USE_POPUPWINDOW for 0x20, CLOSE_WINDOW for 0x40 and BROWSER for 0x80. The class that owns the bitfield is the natural home for the names, rather than per-window private constants that could drift apart. Each file then needs an import of DataController.Preferences.UserPref. I keep the "& mask != 0" form rather than adding accessor methods on UserPref. That keeps the edit mechanical and the comparisons identical, so nothing else in the control flow changes.

The key risk is mapping a name to the wrong value, and I need to confirm UserPref declares each constant with exactly the old literal. BROWSER is a looser name than "list view", so it is worth a careful check that it really is 0x80. The Javadoc on refreshListTree still says "Preference bit 0x80", which stays accurate if the value matches. I also need to search the rest of the project for remaining bare 0x20/0x40/0x80 uses against userPref.bitfield so the conversion is consistent. A test should set each bit alone in a UserPref bitfield and assert that the corresponding constant tests true while the other two test false. It should also pin the numeric values to 0x20, 0x40 and 0x80 so stored preferences keep their meaning.